In DownloadEngine, some names give no hint of what they hold. The native declaration setBackupParam takes a first argument called paramInt. deleteTasks and the callback-registration method build their request objects in locals called localb and localc. This makes the code harder to read and review. I want these renamed to meaningful names. Behaviour and the native method signature must stay exactly the same.

In deleteTasks, a PendingRequest is built in a local called localb and filled with the task ids, the listener handler and the cancelled flag. It is then attached to message 107 and sent to the work handler. The callback-registration method does the same with a CallbackRegistration in localc for message 111. The native setBackupParam declares its int argument as paramInt. I plan to rename these to request, registration and versionCode. The first two say what the object is. versionCode is my reading of what the int means, and the callers and native side still need a look to confirm it. I leave paramBoolean and paramString as they are, because I can't say with confidence what they carry.

This is purely cosmetic. A JNI binding depends on the method name and its types, not on parameter names, so renaming the native argument cannot break the link. The locals never leave their methods, so no other code needs to change. The raw new ArrayList(taskIds) in the registration method stays as it is. Nothing new needs testing. The existing delete and register paths should behave exactly as before.